The player screen's code is hard to follow: its helpers are called access$3300, access$5100, access$5300 and access$5500, and its load and track-info callbacks live in classes named Audioplayer$16 to $19. Nothing about these names says what they do. A class comment warns that the screen must keep fewer than 16 anonymous classes, or those names could clash with the ones the compiler generates. I want descriptive names for all of these and no such constraint. Tapping a track, showing its tags, and handling a timeout or a failure must behave exactly as they do now.

Today Audioplayer reaches its shared logic through four static helpers whose names say nothing. access$3300 plays loaded audio, or toasts loadError when the load returned null. access$5300 cancels the pending info timeout. access$5100 formats infoText from the info fields. access$5500 removes dialog 2. The callbacks are referenced as Audioplayer$16 (the load callback in play), Audioplayer$17 (the TrackInfoCallback in showInfo), Audioplayer$18 (the path-only info runnable) and Audioplayer$19 (the error toast). They probably live in their own files alongside this class. The class comment ties them to a limit of fewer than 16 anonymous classes, because a hand-written class named Audioplayer$16 would collide with the compiler's own name for a sixteenth anonymous class.

That limit is the real problem, along with readability. Audioplayer already has anonymous Runnables in showInfo, and adding more would eventually break the build in a confusing way. So I'm renaming the helpers to playLoaded, cancelInfoTimeout, buildInfoText and removeInfoDialog. I'm also moving the four callbacks into Audioplayer as static nested classes: PlayLoadedCallback, TrackInfoDialogCallback, PathOnlyInfoDialog and TrackInfoErrorToast. Nested classes get names the compiler never produces, so the comment about the limit can go.

I could turn them into anonymous classes or lambdas, since showInfo already does that for its timeout. But the test constructs the track-info callback directly with an activity and an item and then calls onTrackInfo(null). That needs a named, package-visible class with that constructor. Static nested classes that hold the activity explicitly keep the current shape, so the bodies move over unchanged. For the same reason I'm keeping the helpers static with an Audioplayer parameter rather than making them instance methods. Callers stay the same, and this is a naming change, not a redesign. The parameter goes from a to activity for readability.

Behaviour has to carry over exactly, and a few details are easy to lose. PlayLoadedCallback.onStatus stores the message in loadError only for codes -3 and -1 and ignores every other code. TrackInfoDialogCallback handles a null TrackInfo by setting artist, album and year to empty strings, not null. It always clears the comment, and always takes title and path from the item rather than the track info. It calls removeInfoDialog after setting infoDialogShown. PathOnlyInfoDialog calls it before filling the fields. I'm keeping both orders as they are. TrackInfoErrorToast only removes dialog 3 and shows the unable_to_get_track_info toast. It does not cancel the timeout itself, because in the null-result path showInfo cancels it just before running the toast.

Other code needs updating too. Every call site in onDestroy, play and showInfo switches to the new names. The old top-level Audioplayer$16 to $19 sources probably have to be deleted, or they would duplicate the logic and keep the awkward names around. Anything else that calls the access$ helpers or the numbered classes by name still needs a look, which probably means more tests besides the one I already know about. AudioplayerTest's nullTrackInfoLeavesEmptyFields has to construct Audioplayer.TrackInfoDialogCallback instead of Audioplayer$17.

That test should keep pinning down the null case. After onTrackInfo(null), infoArtist is the empty string, infoPath is the item's path, and infoDialogShown is true. Its checks stay as they are, so it confirms the move kept behaviour. Small further tests could cover onStatus ignoring codes other than -3 and -1, and the path-only dialog leaving artist, album, year and comment empty.